Face screens such as strangers and marking have nothing to show, because a face alarm's individual faces are never kept locally when the alarm is stored. Each stored face alarm should also record the faces it saw, so that these screens can list them per device and message.

Today MessageManager writes only the alarm row into tab_alarmmsg and sets its DBID from the insert. The faces a face alarm reports are lost, so nothing fills face_detect_message. MessageAlarm gains a list of face ids, filled by the JSON parser from the "faces" array. A face with no "baseId" defaults to "0", meaning an unknown face. So the store only has to walk that list. I write one face_detect_message row per face, holding the device mac, the message id, the base face id and the cloud date as createTime. One row per face, rather than a packed column on the alarm row, lets the stranger and marking screens query by baseFaceId directly.

An alarm without faces leaves the list empty and inserts nothing. The face_detect_message table and its columns still need checking against the schema. A test should store an alarm with two faces, one of them unknown, and expect two rows: one with baseFaceId "0", and both with the alarm's mac, msgId and cloud date.